In the divider decoration setup, the divider thickness is computed by passing a bare numeric unit code to `TypedValue.applyDimension`. A comment has to explain that the code means dp. Readers should see from the code itself that the size is one density-independent pixel, without relying on that comment.

Right now `dividerSize` is computed with `TypedValue.applyDimension(1, 1.0F, ...)` and cast to int. The literal 1 is the dp unit, and only the comment above the call says so. Using the framework's named constant, `TypedValue.COMPLEX_UNIT_DIP`, makes the unit visible in the code. The constant has the same value, so the result does not change: one dp converted with the display metrics and truncated to whole pixels. At density 2.75 that is still 2 px. Once the constant is there, the comment no longer needs to explain the unit. I keep only the note about truncation, because the int cast is what people might not expect. I leave the cast alone, since rounding differently would change how the divider renders.

The nearby `color = -16777216` is another bare literal, but its comment already says it is opaque black, so I leave it. Other files are changing too, and they may have similar unit literals that are worth checking. This is a pure refactor, so no new behaviour needs a test. If a test exists, it could pin `dividerSize` to the truncated value at a known density.